The catch blocks in EventRedactor name their caught throwable `th`, which doesn't match the convention used elsewhere in the codebase. Maintainers want the naming to be consistent across the project so handlers read uniformly and reviews stay focused on real changes. Behavior must stay exactly the same, with every failure still routed to CrashShieldHandler.

Every guarded method in EventRedactor wraps its body in a catch for Throwable named `th` and passes it to CrashShieldHandler.handleThrowable. The class reference passed along differs between methods: some pass EventRedactor::class.java and others pass `this`. Two of the handlers also return null after reporting. I want all four catch blocks to use the name `e`, which is probably the prevailing style elsewhere. This is a pure rename of a local binding. I am leaving the inner `ignore: Exception` catch alone, because its name deliberately signals that the exception is swallowed.

I am not touching the `this` versus class-reference inconsistency. Unifying it might change what CrashShieldHandler records, and that belongs in a separate, deliberate change. The other files in this cleanup probably get the same rename, so I should grep for remaining `th: Throwable` bindings across the project. No behavioral test is needed. Existing tests that force the failure paths should still see the null returns and the handler calls.